The ad SDK has several separate AdLogger classes in different packages, each with its own way of asking whether logging is on: isLoggable, isDebug, isDebugEnabled. Every ad module should use one shared logger with one consistent check, so gating log output behaves the same everywhere.

Right now MaxInhouseMediation imports the AdLogger from ad.log and gates its output with isLoggable(). It logs in two places: once when it reports the max key and its hash, and once when it reports the computed config file path. Sibling classes each pull in a different AdLogger. BaseMediation and MaxMediation use ad.log, the banner classes use app.ads.util, and the repository and config manager use logging. Between them they gate with three differently named checks. I am pointing all of them at the shared com.minovex.adsdk.common.util.AdLogger and using its single isEnabled() check, rather than keeping per-package wrappers alive.

In this file only the import and the two gate calls change. The log messages stay the same, and so does the path built from the files dir, inhousePrefix and the hash. The other call sites change in step with it.

I still need to check that the shared logger has the same log methods the callers use. Here that is log(tag, msg). A test should confirm the path format is unchanged, for example that the key "abc" still produces a path ending in _max_inhouse_96354.json, and that nothing is logged when logging is disabled.